Every request the data source makes is sent to one movie-API address that is written into the code in several places. That means the app can't be pointed at another server, such as a staging or mock server for testing, without editing the source and rebuilding it. The API root should be settable from outside the code, and the current public address should stay the default when nothing is set.

Right now DataScource calls restClient.setRootUrl with the same literal address at the start of each fetch method. That covers the category list, getMovieDetail, getMovieDetailVideo and getSearchList. The existing comment explains why the root is set on every call: the generated RestClient_ starts with an empty root URL, and the relative paths alone don't form a valid address. I want to keep that per-call pattern and change only where the value comes from. Because the literal is copied into four methods, any override would have to be repeated four times. I'm moving it into one accessor, Utilities.getApiRootUrl(), which reads a system property and falls back to the current address. That makes it overridable in tests and keeps today's behaviour as the default. A field initialised once in the constructor would be simpler, but it would not pick up a property that is set after DataScource is built, so I'd rather read it each time.

Edge cases: an unset property gives the old value, so production is unchanged. A value without the trailing slash would probably break the relative paths, which should be noted. The image base URL is similarly hardcoded and is getting the same kind of accessor. Any image-building code elsewhere probably still needs a look. A test should pin that with no property set, getApiRootUrl returns the existing address, and with the property set, every fetch method uses the overridden root.